FindSecondPresenter still reaches its view through the base presenter's old getter-call style, while the shared presenter base and its sibling presenters are moving to plain property access. This file should read the view the same way as its siblings, so that it keeps compiling and stays consistent with the base presenter. Every collect, cancel-collect and share-find callback must behave exactly as it does today.

Each request callback here looks up the weakly held view with getView()?.get() and calls the matching onResponse method. On success it passes response.data cast to SMResult or FindResult. On failure it passes a freshly constructed empty result. If the view or its referent is gone, the result is silently dropped. The shared presenter base is probably being reworked so the view reference is read as a Kotlin property rather than through an explicit getter call. The sibling presenters make the same switch: HomeLivePresenter, QuestionSuccessPresenter and LocationDialogPresenter go to view?.get(), and DetailPresenterImpl goes to viewReference?.get(). So the simplest fix is to switch every call site in this file to view?.get(). I am not adding a local helper or caching the view, because that would just hide a one-token change and could hold the view longer than the weak reference intends.

The null-safety chain stays the same, so a missing view still drops the callback. The success-path casts still throw if data has an unexpected type. The LoadingDialogUtil.dismissLoading() call where it already appears stays as is. Any other presenters still using the old form need the same update, and the base presenter's exposure of the view needs a look to confirm the property name. A test should pin down three things: a successful response reaches the view with its data, a failed one reaches it with an empty result, and no call happens once the view reference is cleared.